When the plugin finds an outdated config.yml, it should keep the user's old settings as old_config.yml before writing a fresh one. If an old_config.yml already exists, the rename can fail and the current config is deleted anyway, so the user's settings are lost. The backup must always survive.

Right now CVCheck calls conf.renameTo(oldconf), ignores the result, and then calls conf.delete() unconditionally. On platforms where renameTo refuses to overwrite an existing target, an old_config.yml left from an earlier upgrade makes the rename fail. The delete then removes config.yml without any backup, and saveDefaultConfig writes defaults over settings that are now gone. The log message still claims the file was renamed.

I'll check the rename result. If it fails, config.yml still exists, and I can delete the stale old_config.yml, I retry the rename once. I only delete conf when a rename succeeded. If both attempts fail, the original config.yml stays in place. saveDefaultConfig probably won't overwrite an existing file, which is far better than losing data. I could use Files.move with REPLACE_EXISTING instead, but I'll keep the plain File API the class already uses. A test should start with both files present and assert that old_config.yml ends up holding the previous config.yml contents.